When saving a captured photo fails with an IOException in the search camera screen, the progress dialog stays up and the shutter button stays disabled. The user is stuck. A failed save should clear the spinner, make the shutter usable again, and tell the user the image could not be saved.

The take_picture click handler disables the button at once to block double taps, then calls mCameraView.takePicture(). In the picture callback, the success path posts work to the UI thread. The catch for IOException only prints the stack trace. So on a write failure nothing dismisses the progress dialog and nothing re-enables take_picture. The comment says only onCameraClosed and a fresh onCameraOpened turn the button back on. The screen stays frozen until the camera is reopened.

I will mirror the success path. In the catch I post a Runnable through UIUtils.runOnUiThread, because the save probably runs off the main thread. It calls dismissProgressDialog(), re-enables take_picture, and shows a toast, "图片保存失败". I will update the click-handler comment so it names the failed save as a place that re-enables the button. A test should force the IOException and check three things: the dialog is gone, the button is enabled, and the toast appears.